The settings-page tests carry their own private copies of small helpers for walking a view tree and pressing a button by its label, and other test classes carry near-identical copies. The "Apps in row" behaviour is also checked in two separate classes. I want each helper defined once and reused, and the apps-in-row check kept in one place. That check should also prove that the remaining app stays on the home row while the hidden one leaves it, so the duplicate test can go without losing coverage.

In appsInRowSortAndNames I install only "Tv App", hide it, and check three things: the pref value reads "Hidden", row_hidden holds the package, and the row's texts no longer include "Tv App". The removed-app check is negative only. The Issue4HomeRowsTest case is dropping appsInRowSettingTakesAnAppOffTheRow, which asserted the exact keys left on the app row, so I fold that into this test. I install a second app, "Films" under com.example.films. After hiding Tv App I assert that Issue4HomeRowsTest.keys on the app row equals exactly that one package. keys reads each child's tag and has to be reachable from this class. An exact list also depends on nothing else launchable showing up in the row under Robolectric, and the old two-app test relied on the same thing.

The release-notes part clicks "Done" through a private clickButton that walks the card's decor view. It calls performClick on every TextView whose text equals the label and does not stop at the first match. I replace it with the shared Issue8SystemTest.press("Done"). That probably targets the latest dialog rather than the card reference passed in, which still needs a look. Since the card is the dialog just shown, assertFalse(card.isShowing()) still pins that the press closed it.

With clickButton gone, nothing here uses android.view.View, so that import goes. ViewGroup stays because the backup page still casts a row child to count its six entries. The other test classes are losing their own find, texts, start and click copies in the same pass, and those need to resolve to the shared versions.